Several fragments and adapters pass raw integer literals such as 2131820758 or 2131100017 where a string, colour or layout resource is meant. These values cannot be read and break silently when resource ids are regenerated. Every such literal should refer to its named resource, and the app should behave exactly as it does now.

In NearbyFragment, the settings-dialog path fetches its rationale and title with context.getString on two bare integers. getPageColor returns one of two bare colour ids: the first for position 2 and above, the second for lower positions. Ids like these are fixed only for a single build of the resource table. If a resource is added or removed, they can point at the wrong entry, or at nothing, and nothing warns. I'll map each literal to its named entry: R.string.rationale_ask_again and R.string.title_settings_dialog for the dialog texts, and R.color.home_white and R.color.home_page_background for the page colours. The same colour ids show up in PagerFragment, NewsTabsFragment and ChooseItemAdapter, so those files change at the same time and the names stay consistent.

The position >= 2 condition and the TextUtils.isEmpty(null) branches stay as they are. The android.R.string.ok and cancel lookups are already symbolic. I still need to check that this file imports the app's R class, as NewsTabsFragment needs top.renlevio.R. A test should check that getPageColor returns R.color.home_white for positions 2 and 3 and R.color.home_page_background for 0 and 1.